The app has no way to open a saved media file in another app the user chooses, such as a viewer or player. Handing over a plain file: path does not work, because such a URI may not leave the app. Users should be able to open a photo or video they took in an app suited to its type. If no installed app can handle it, the app should log the failure and carry on rather than crash.

The media helper class already turns paths into MediaStore content URIs for videos, through getVideoContentUri. That only works once the file has been scanned and has an id, and it returns null otherwise. For an arbitrary file we own, the reliable route is the support library's FileProvider. I build the URI under the authority of the package name plus ".files". That means the manifest needs a matching provider entry and a paths resource that covers the media folder. That is a separate change I still need to make and check, or getUriForFile will throw. The MIME type comes from MimeTypeMap, using the file extension lowercased with Locale.US, so that names like IMG.JPG resolve and a Turkish locale does not break the lowercasing.

The ACTION_VIEW intent carries FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. If no app handles the type, startActivity throws ActivityNotFoundException. I catch that and log it through FJLog with TAG, so it does not crash. An unknown extension gives a null type. The intent then has a data URI but no type, which probably finds no viewer and lands in that same catch. A test should check the authority string, the granted read flag, the resolved type for an upper-case extension, and that a missing handler does not throw.